Every screen test's setup repeats the same sign-in ritual: register session "S1" on the stub server, then write SessionID and accountID into the Classic_Rummy_Pref preferences. This is duplicated across many test classes, and if the app's session storage changes, every copy has to be updated by hand. One shared way to sign a demo account in is wanted, with room left for each test's extra preferences.

Right now ReferAFriendActivityTest.setUp, like KycScreensTest, ReportsScreensTest, DepositScreensTest, WithdrawalScreensTest and AccountScreensTest, puts account under "S1" in server.sessions. It then opens Classic_Rummy_Pref through ApplicationProvider and writes SessionID "S1" plus the account id as a string. Some tests chain more values onto that same editor, such as mobile, email, wallet_cash or the kyc flags, before calling apply. The sign-in fact is the same everywhere, but each copy is typed out separately.

I'll move it into Screens, since the tests already use that class for shared helpers like follow and waitFor. The helper registers the session and returns the editor without applying it, so callers can keep chaining their own putString or putBoolean calls and then call apply themselves. Applying inside the helper would split those writes into two edits. In this test the helper is followed directly by apply. The Context and ApplicationProvider imports are then no longer needed here, and Screens has to be imported. The existing ReferAFriend flow should behave the same, landing on the activity from the reports screen with the signed-in account.